Several local variables in the test-plotting and playback code have names that say little or mislead. Examples are myTC for a step's test case, and historyDict for a dictionary that holds plot settings and no history. Readers have to work out what each one holds. I want clearer names that match what the values are, with no change in behaviour.

In TestSequencePlotter the loop over testSequence pulls each step's "testCase" out of an EOGenericRecord into myTC. It then reads duration, clientStartCount and clientStopCount from it. myTC is a weak name, and testCase matches the key it comes from. In _insertPlotArraysInSettings, historyDict is built with a single "Plots" entry holding an array with the XData/YData/Title dictionary. That dictionary is then merged into plot through addContentsOfDictionary. It is really the settings being added, and the method's own name says "settings", so settings is the honest name. I keep the keys "XData", "YData", "Title" and "Plots" exactly as they are, since plot reads them.

I'm making the same kind of cleanup in the sibling classes so the naming stays consistent. In TestResultPlotter, xy becomes testSequence and setRateMax becomes setPlaybacksMax. I'll need to search for any other caller or subclass override of that protected method. In the test case class, dictForCalcul becomes playbacksCountByHost. In TestPage, typeOfCall becomes testCase and rf becomes recordingFile. In EditTestPlayback, rel becomes testStep. These are local renames apart from setRateMax, so there are no edge cases there. A test would just confirm that the plotted X/Y arrays and the image data are identical before and after.